The form-environment helpers in Screen1 (adding to and looking up in the form environment, adding to the global variable environment, checking whether a symbol is bound, and looking up an event handler) are hard to read. They use throwaway temporaries, a boolean ternary that stands in for a plain "and", a defensive null-to-string dance around the log message, and `(this)` wrappers. Anyone maintaining the event and variable plumbing has to untangle this first. I want these methods rewritten so the intent is obvious at a glance, with exactly the same observable behaviour: the same log text, the same fallback values and the same handler results.

`addToFormEnvironment` and `addToGlobalVarEnvironment` currently format an "Adding ~A to env ~A with value ~A" message into an `Object`. They null-check it, call `toString()`, and pass the result to `androidLogForm` before calling `put` on the relevant environment. `lookupInFormEnvironment(symbol, valueIfNotBound)` computes `useEnv` with a `? false : true` ternary on the null check. It then evaluates `useEnv ? isBound(symbol) : useEnv`, stores the result in a local `value`, and returns it. `lookupHandler` stores its result in a local only so it can return it. None of this indirection does any work.

I plan to express each method directly. In the lookup, a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` gives the same truth table as the current ternary. When the environment is null, `isBound` is never called and `valueIfNotBound` comes back. When the environment exists, the bound value or the fallback comes back as before. Returning from each branch removes the temporary. For the logging, I will pass `Format.formatToString(...)` straight to `androidLogForm`. That only compiles and behaves the same if `formatToString` already returns a `String`, as it probably does. I still need to check its signature and `androidLogForm`'s parameter type before relying on it. If it returns `Object`, I need to keep the conversion. In `isBoundInFormEnvironment` I only drop the redundant `(this)` parentheses and leave the body's behaviour unchanged.

I am deliberately not introducing a shared helper for the two "add" methods, even though they are nearly identical. The only difference is which environment they write to, and a helper taking the environment as a parameter would add a layer right after I have removed several. Since every method keeps its name, parameters and return type, the public signatures stay exactly as they are, and callers should be unaffected.

Tests should pin down the following. A lookup with a null form environment returns `valueIfNotBound`. A lookup of an unbound symbol returns the fallback, and a bound symbol returns its value. A second add for the same symbol replaces the earlier value. The logged message text is identical for both add methods. `lookupHandler` still returns what the single-argument lookup yields for the full event name built from the component and event names, including when either name is null.